A BasicUploadFilter built with a null or one-character extension list currently accepts it silently and leaves the filter without any list. Such a list should be refused with the same "Format de filtre incorrect" error as a badly formed list, so a missing filter is caught at construction.

Right now the constructor returns early when extensions is null or shorter than two characters, so the field stays null. A list of two or more characters must start with '+' or '-'. Otherwise it throws IllegalArgumentException with "Format de filtre incorrect". That means a null list slips through and probably fails, or acts oddly, later when files are checked. I am making the short branch throw the same exception and message instead of returning, and updating the comment to say the list is required. I am not adding a separate message for null, because callers and tests already match on the one text.

In MultipartRequestTest, I am turning the single "txt|pdf" check into a loop over both "txt|pdf" and null, each expecting the same message. Anything that builds a BasicUploadFilter with null on purpose still needs a look. In renommeDeplaceEtEfface I am also adding an empty "vide" field to the upload, so that move and delete are run against an empty file part as well.